The completion callback on ConsentProfileUpdater currently fires even when a consent profile update succeeds. Callers use it for the failure path, when the account is missing or the request errors, so a successful update should no longer trigger it.

Today ConsentProfileUpdater takes an optional onComplete lambda. Its class doc says the lambda runs once per updateConsents call: when the account is missing, on success, and on error. Inside the ProfileRequestListener, onSuccess logs "Profile Updated for Consents" and then calls onComplete. The callers probably treat the callback as "the update didn't go through", so the success path is where the behavior is wrong.

The smallest fix is to stop invoking onComplete in onSuccess, keep the debug log there, and leave the missing-account and onError paths as they are. I'm not adding a separate success callback, because nothing needs one. I'll update the class doc to say the callback runs once per failed call, on a missing account and on error. I still need to check each place that constructs ConsentProfileUpdater with a lambda, so none of them relies on it firing after success. A test should check that onComplete is not called on success, and that it is called exactly once when the account is missing and once on error.